On desktop, pressing Escape on the home screen should end the game the way the back key does on a phone, and we want a test of that. Today the test harness cannot tell when the game's loop has ended, and it starts the application in a different way than the real desktop launcher does.

GameHarness currently starts the game by constructing a Lwjgl3Application directly on a thread that only lives inside start(), so nothing can ask later whether that thread finished. A test that presses Escape on the home screen and expects the program to end needs a way to observe that the loop returned, meaning the window closed. I'll keep the thread in a static field and expose ended(), true only when the thread exists and is no longer alive. It has to stay false before start() has run, so it is not reported as ended too early.

The harness should also start through DesktopLauncher.open instead of building the application itself. That way it runs the same path the real launcher takes, including whatever happens when the program ends. The Lwjgl3Application import then goes away. The new test should fire Escape through the GLFW key callback, poll ended() with a bounded wait, and check both that the host saw "refresh" and that the loop stopped. It needs its own class, since the game ends inside it.